The Compose wrapper lambdas, SurfaceContentLambda among them, are typed against the project's own function interfaces, La.e_2 for two-argument callables and La.c_2 or La.a_2 for others. They cannot be passed straight to code that expects the standard Kotlin function types. We want these wrappers, and the lambdas they hold, typed as the standard Kotlin function interfaces so they work with Kotlin-facing APIs without adapters. Behaviour must stay as it is.

SurfaceContentLambda holds every argument of u6_2.a and repeats that call from invoke. It implements La.e_2, and its bodyLambda field and constructor parameter are also typed La.e_2. The local copy made before the call is La.e_2 too. Because of this the wrapper is tied to the project's own interface, not to kotlin.jvm.functions.Function2. The sibling wrappers are being moved the same way: TextFieldContentLambda, OutlinedTextFieldContentLambda, FloatContentLambda and ComposableBridge. In those, La.c_2 becomes Function1 and La.a_2 becomes Function0. So here I replace La.e_2 with Function2 in the implements clause, the field, the constructor and the local in invoke, and import Function2.

I keep this to a type change only. The argument order into u6_2.a, the flags handling and the three R0.d_2 lambdas stay as they are. As the existing comment warns, those three share a type, so swapping them would still compile. One open point is whether u6_2.a takes a Function2 for bodyLambda. If it still declares La.e_2, the call stops compiling, and it probably needs to move as well. Every caller that builds a SurfaceContentLambda also needs a look, to confirm it passes a Function2. A test should build the wrapper with a Function2 body. Calling invoke should reach u6_2.a with the same modifier, elevation, lambdas and padding, in the same order and with the same flags.